The new-content REST service misbehaves in several ways. When sign-in fails, the caller gets a normal reply whose body is the text of a response object, not a real 401. Accept-Language headers such as "fr-FR,fr;q=0.9" produce a malformed locale. A database failure during creation returns nothing useful and leaves no error for the client. A creation that yields no result can leave the context and transaction open. An empty objectId is treated as a real id. I want proper 401s, correct locales, a clear error reply, and clean teardown in every path.

Each authenticated endpoint wraps `authenticate(request)` in a try and, on failure, returns `Response.status(401).entity("Unauthorised Access").build().toString()`. The method returns a String, so JAX-RS sends that as a successful body. The body is the object's toString, not the message, and the status is not 401. The fix is to throw a `WebApplicationException` that carries the 401 response. JAX-RS turns it into the real status and entity, and no method signature has to change. Changing every endpoint to return `Response` would also work, but it touches far more code for the same result. The same block repeats in getCADOriginType and the other handlers, so I change all of them together.

The locale comes from `new Locale(acceptLanguage.split(",")[0])`. That constructor takes a bare language code, so "fr-FR" becomes a locale whose language is literally "fr-fr" with no country. Even the default `new Locale("en-US")` is wrong the same way. A first entry that carries a quality, like "fr;q=0.9", would keep the ";q=0.9" too. I switch to `Locale.forLanguageTag`, which parses BCP 47 tags, and first cut the entry at ";" and trim it. An empty or odd tag then probably gives an undefined locale rather than garbage. I also update the comment so it mentions dropping the quality.

In the creation flow, a `MatrixException` is caught, its trace printed, and the context aborted, but `ret` stays whatever it was. The client gets no sign of what failed. I build a small JSON object with result "ERROR" and the exception message and assign it to `ret` before the abort, so the rollback and the report go together. The inner catch prints `e` instead of its own `ae`, which hides the abort failure; I fix that while I'm here.

Teardown is the subtle part. The finally block shuts the context down only when `waitingDocChecked` is set and a transaction is active. When `creationResult` is null, the response stays null and the transaction is left open. The same happens when the method ends with the "No licence" reply. I widen the finally condition to cover `ret == null` and that reply, still guarded by `isTransactionActive()`. Paths that already committed or aborted are left alone. The comment next to the null-result check also needs to say the context is now shut down.

For getCADOriginType, the parameter probably has an empty default, so a missing objectId arrives as "" and passes the `!= null` check. The code then queries with an empty id. Adding `!objectId.isEmpty()` skips the lookup, and `cadOriginType` stays "". The sibling service classes carry the same locale, error-reply and 401 problems, and I make the same changes there. The content adapters need their failures surfaced rather than swallowed, so an error actually reaches this service and its error reply.

A test should build a request that cannot authenticate, for example a proxy `HttpServletRequest` that returns null everywhere. It then calls `getCADOriginType` with a null objectId and asserts that a `WebApplicationException` is thrown with status 401. The existing getCADOriginType assertions for V6, V5 and the empty case should keep passing. It would also be worth pinning a header like "fr-FR,fr;q=0.9" to the locale "fr-FR", and checking that a forced database failure returns the ERROR JSON with the transaction no longer active.